The show list adapter still points at an older set of row layouts, view IDs and row background drawables, and it reads the show's image from a field name that the news info model is moving away from. The other media list adapters are moving to a shared set of content layouts, with a common empty-thumbnail placeholder. The show list needs to bind against that same set, so that rows inflate, size, alternate backgrounds and show or hide the placeholder correctly. It must keep its current behaviour and stay consistent with the rest of the media lists.

Right now the show list binder does several things by ID. It sizes the row from `computeItemHeight` and makes a side panel's width follow the row height, looking that panel up as `weather_subpanel`. It alternates the row background between `feed_item_background_1` and `feed_item_background_2` by even or odd position. It finds the empty view (`lin_empty` and its `imgEmpty`) and sets a "no media" image. If the show is null, only a type 2 row shows the empty view. A show with an empty `imageUrl` shows the empty view. Any other show hides it and binds the title, place, start and end dates, hyphen, poster image and start/end time container, each under its own older ID. The layout lookup maps value 1 to `view_show_list_item_horizontal`, maps value 2 to `view_list_replacment_1_2`, and falls back to that second layout.

The problem is that the rest of the media lists are being moved to one shared family of layouts. `PosterAdapter`, `NewsListAdapter` and `BlogAdapter` now all look up their placeholder as `empty_thumbnail`/`empty_thumbnail_image`. They inflate `dummy_content_layout` for placeholder rows, and `BlogAdapter` looks up its image as `thumbnail`. If the show list keeps its own IDs it drifts from that scheme. Once the old layouts go away, it would also fail to resolve its resources. The news info model probably also exposes the image as `thumbnail` now, so `newsInfo.imageUrl` has to follow.

So I move every lookup here onto the shared names. The real row becomes `shows_content_layout`, and the placeholder and fallback row become `dummy_content_layout`. The panel becomes `thumbnail_layout`, and the backgrounds become the primary and secondary gradation drawables. The placeholder image becomes `empty_dummy_thumbnail_image_square`. The text and image views become `title`, `place`, `event_start_time`, `haihun`, `event_end_time`, `thumbnail`, `start_time_base` and `start_time`. The ordinal 0 branch that clears the drawable also has to use `thumbnail`. I could keep a private layout just for shows, but that defeats sharing the placeholder and dummy layout with the other adapters. I leave the control flow alone: the parity rule, the type 2 check and the `throw null` for unexpected values all stay.

The edge cases come from which lookups are null-checked. The panel lookup is guarded with `viewGroup != null`, so a layout without `thumbnail_layout` is harmless. The empty view lookup has no guard. That means both `shows_content_layout` and `dummy_content_layout` must contain `empty_thumbnail` with an `empty_thumbnail_image` child, or binding throws. The ordinal 0 branch casts `findViewById(R.id.thumbnail)` straight to `ImageView` and clears it, so the layout used for that ordinal has to carry an `ImageView` with that ID. I still need to check which ordinal maps to which layout. `start_time_base` is cast to `ViewGroup` and `event_start_time`/`start_time` to `CustomTextView`, so those views must have compatible types in the new layout.

Outside this class, the new layouts, IDs and drawables have to exist in resources. `NewsInfo` needs the `thumbnail` field, and every reader of `imageUrl` probably needs updating. The `LinkTransitionUtil` accessors are converging on `values` and `ordinal`; this class already calls `ordinal`, but I should check how it gets its `values` array. The old layouts and drawables can be removed once nothing else references them.

A test should inflate each view type and check the choice of layout: value 1 gives the shows layout, value 2 and any unmatched type give the dummy layout. It should cover a null show of type 2 (placeholder visible), a show with an empty `thumbnail` (placeholder visible), and a show with one (placeholder gone, title and place bound). It should also cover even and odd positions for the two backgrounds, and a panel width equal to the row height when `thumbnail_layout` is present.